The road-sign and speed-sign composables in this file no longer build against the current style and slot APIs. The large road-sign style has been renamed. The compact gauge style is now reached differently, and its size and border width come back as plain numbers rather than dp values. The bottom-sheet slot helper no longer accepts the old direct call. I want the hectometer marker, road sign, speed sign and no-limit sign to compile again and to look exactly as they do now. That means the same sizes, borders, padding and fallbacks, so nothing changes visually for drivers.

Right now `hectometerMarker` and `roadSign` default their style to `RoadSignStyle.LargeStyle()`, and `speedSign` defaults to `GaugeStyle.CompactGaugeStyle`. Both sign composables pass `style.signSize` straight to `Modifier.size` and `style.borderWidth` straight to `border` and `padding`. `hectometerMarker` also calls `BottomSheetSlotLambda(style, enabled, value = it)` as if it were a composable. The style types have moved on. The large variant is now `RoadSignStyle.Large()`, the compact gauge is a singleton reached through `CompactGaugeStyle.INSTANCE`, and `signSize` and `borderWidth` are probably raw floats now. `BottomSheetSlotLambda` now hands back a composable function value instead of emitting UI itself.

I'll fix this at the call sites and leave the style types alone. For the dimensions I wrap each use in `Dp(...)`: the size modifier, the border width, and the horizontal padding in `ScalingText`. I do this in both the speed sign and the no-limit sign so they stay consistent. Adding a dp-typed extension on `GaugeStyle` would also work, but it spreads the change into another type for five uses. `.dp` on a float would be equivalent. I still need to check that those floats really are in dp units and not pixels, because otherwise the wrap would shrink or grow every sign.

For the slot I take the returned lambda and call `invoke(currentComposer, 0)` inside the `Card` content. That needs the `currentComposer` import. Passing `0` as the changed flags gives up any skipping hint, which is acceptable for a small slot that recomposes with the card anyway. The argument order is style, enabled, value, which matches the old named call. The null path in `hectometerMarker`, where `also` falls through to `run`, is untouched, so a missing value still only reserves width. `minTextSize = style.minFontSize` also stays as it is, which suggests that field's type did not change. I should confirm that.

Elsewhere, `ReportDiffCallback` is being moved off the `v3_2.d` helper with its nullable result. It now calls `ItemIdComparator().invoke` directly and compares `contentHash` for contents. That is separate, but it belongs with the same API cleanup. Other callers of `RoadSignStyle.LargeStyle` or `GaugeStyle.CompactGaugeStyle` in the project probably need the same update, so I'll search for them.

Tests should pin down rendering rather than types. `speedSign` should measure at exactly `signSize` dp and keep a circular clip with the border at `borderWidth`. It should show "?" when speed is 0 and the number otherwise. `hectometerMarker` should show its slot content when given a value, and with null it should reserve width without drawing the card. A screenshot comparison against the current output would catch any unit mismatch from the dp wrapping.